In the voice record home screen, the play button can end up showing the stop icon when nothing is playing. This happens when the stored voice URL is empty or playback fails to start. Leaving the screen is also unreliable. Once the shared voice player has been used, the presenter's own recording playback is no longer stopped on pause, so audio can keep going after the user leaves. The icon should always match the real playback state, and pausing the screen should stop every kind of playback. Destroying the screen should leave no completion callback attached to the shared player.

At present `startPlaying` resets the shared `voicePlayer` and starts it only when `recordInfo.data.info.voice_url` is non-empty. By the time it runs, `onClick` has already switched the icon to record_stop. If the URL is empty, nothing happens, and if `prepare` or `start` throws, the exception is only printed. Either way the view keeps the stop icon and `currentPlayView` still points at it. I'll give both the empty-URL branch and the catch block the same recovery: clear `currentPlayView` and set the clicked ImageView back to record_play. Putting the recovery inside `startPlaying` rather than changing the order in `onClick` keeps the optimistic icon switch as it is and fixes only the failure paths.

In `onPause`, the presenter's `recorder` check sits in an `else if` tied to `voicePlayer` being null. After the first play through the shared player, the presenter's playback is never stopped on pause. The two sources are independent, so I'll make the recorder check a separate `if` that runs whether or not the shared player exists. The doc comments on the field, `startPlaying` and `onPause` describe the old behaviour and need updating to match.

In `onDestroy` I'll also clear the completion listener on `voicePlayer` after `stopPlayback`. The player is a process-wide instance, so the listener is probably still holding the clicked view and this activity after the screen is gone. Whether a later completion could then touch a dead view is worth a check.

Tests should cover four things. A click with an empty voice_url leaves the icon at record_play with no tracked view. A failing prepare does the same. Pausing after shared playback also stops an active recorder playback. After destroy, the shared player has no listener.